The booking list screen misbehaves in several failure cases. When a reload returns no bookings, the previous list stays visible behind the "not available" message. When a booking request throws, the progress indicator never goes away. A cancellation attempt that fails with an exception gives the user no feedback. Empty cancel or cancel-history responses crash when the app reads their first entry. Picking a date across a daylight-saving change can shift it by a day. The screen should stay consistent and give clear feedback in all of these cases.

Right now, when the booking list reply comes back with no bookings, whether or not it carries an error description, the fragment only makes txtNotAvaialble visible. rc_bookingList keeps whatever adapter it had from the last successful load. So after a refresh that finds nothing, stale bookings sit under the "not available" label. Clearing the adapter in that same branch keeps the list and the message in agreement. Setting the adapter to null is simpler than building an empty adapter, and it is enough to hide the old rows.

The booking list request is wrapped in a try/catch whose catch only prints the stack trace. The hud is probably shown before the call. If anything throws synchronously, the spinner stays up forever and blocks the screen. The cancel flow's catch already dismisses the hud. I'll do the same in the list catch.

The cancel-history onSuccess checks that the bean, getCancelTicketHistoryResponses() and the response list are non-null. It then reads get(0) of that list and get(0) of getTicketDetails() with no further checks. An empty list, or a null or empty ticket-details list, throws at that point. I'll extend the condition so these cases fall through to the existing else branch instead of crashing. The ticket cancel onSuccess has the same problem: it calls get(0) on getTicketCancelResponse() after only a null check, so it needs an isEmpty guard too. Extending the existing conditions keeps the error handling inside the else paths that are already there. A separate try/catch would hide the cause.

In the cancel method's catch, the hud is dismissed but the user sees nothing. I'll add a showSnackbar call with "Unable to cancel this booking" so a failed cancellation is visible. showSnackbar is probably already a helper in this fragment; I should confirm its signature before relying on it.

In the date picker, the positive-button handler gets a UTC-midnight Long from the MaterialDatePicker. It then applies TimeZone.getDefault().getOffset(new Date().getTime()), which is the offset for right now. If the chosen day is on the other side of a DST transition, the offset is off by the DST amount. When the time is shifted by the negated offset, the result can land on the previous or next day. Using getOffset(selection) gives the offset that applies near the selected instant, which is what the conversion needs. The comment there has to change to match. Strictly, the offset at UTC midnight can still differ from the local-midnight offset on the exact day of a transition. That is an edge case I accept here.

Tests should cover these cases. An error reply to the list request should clear the adapter and show the label. A thrown exception should leave no visible hud. Cancel and cancel-history replies with empty lists, or empty ticket details, should hit the else branch without an IndexOutOfBoundsException. A thrown cancel should show the snackbar. Picking a date on both sides of a DST boundary in a DST-observing default time zone should format as exactly the chosen day.